Several activities, including CreateRoomTypeActivity, look up their views through `R.id_2` rather than the standard `R.id`, an unclear reference that does not match the usual generated resource class. Every view lookup should resolve through `R.id` so the screens build and find their widgets.

In `initView`, CreateRoomTypeActivity finds the house-name EditText, the start-config and create-roomtype buttons, the room-type RecyclerView and the TitleView through `R.id_2.*`. The other activities do the same: ModifyRoomActivity, ChooseRoomInFloorActivity, ChooseA1AddDeviceActivity, the clothes-hanger and curtain setup steps, and TvListA2Activity. The naming is unclear, but the standard generated ID class is `R.id`, and the layouts probably declare these IDs the usual way. So each lookup should point at `R.id`, while the ID names stay the same.

This is a mechanical, project-wide fix. I'm not adding a shim or aliasing `id_2`, since that would keep the odd reference alive. The fix also covers more than `findViewById` calls: `onClick` comparisons like `v.getId()==R.id_2.iv_select_unnor_reveal` and adapter lookups on `convertView` need the same fix. I still need to search the remaining files for any leftover `id_2`. A compile check is the real test. After that, a quick launch of each screen should confirm the views are found and none of them are null.